The user-info singleton in the shared utils package has a one-letter name, `i`. Every caller that clears the user session or switches the home page is hard to read and search. Callers, including this offline-tips dialog, should use a descriptive name that says what the class manages.

Today `initDialog` calls `i.getInstance().clearuserInfo()` and then `LoginUtils.hxLoginOut()`. `dismiss` calls `i.getInstance().swithHomePage(0)` before routing to "/Main/Main". What `i` holds can only be learned by opening it. The utils class is probably being renamed to `UserInfoManager`, so every importer has to follow. I prefer a plain rename of the import and call sites over a wrapper or alias class. A wrapper would leave two names for one singleton and keep `i` alive. The method names `clearuserInfo` and `swithHomePage` are not renamed in this change.

The same rename has to reach the other callers: the ServerMeFragment and ServerMeViewModel classes in several modules. Some of those files also swap the base class `b` for `BaseFragment` and `d` for `KLog`, so any remaining importers need a look. Behaviour in this dialog should not change. A test should confirm the session is still cleared at construction and that dismiss still switches to page 0 before routing to "/Main/Main".